Several Robolectric tests open the "workflow-to-go" shared preferences with a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means private mode. The tests should name the mode explicitly so the setup reads clearly and matches normal Android usage.

In HistoryNewsTest, the static registered helper builds an AppDriver. It then seeds the "workflow-to-go" preferences with currently_used_uoid 1025, currently_used_rid 1 and isWalkthroughComplete true. It gets those preferences through getSharedPreferences("workflow-to-go", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. It is just a magic number. PodioTest's openSettings, SettingsTest's prefs helper and ScanTest's openScanner use the same pattern, and I want them all consistent.

The fix is to replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I could pull the preferences lookup into one shared test helper. But each test already repeats the call inline, and keeping this change to naming the mode avoids reshaping the tests. Because the value is identical, the stored keys and the tests' outcomes should not change. No new test is needed. The existing suites only have to compile and pass as before.